The base injectable activity and the component manager rely on their own local retained view-model and handle-holder classes, separate from the retained-component and saved-state types under app.di. That leaves two parallel sets of the same concept. The activity should store and look up its retained state through the shared app.di types, so every by-class lookup in the activity's ViewModelStore lands on one instance.

Today InjectableActivity.onCreate asks the ViewModelProvider for a ComponentViewModel. It builds the key from defaultKey plus that class's qualified name, then keeps its handle in the public @JvmField viewModelHolder, typed as ViewModelHandle. ActivityComponentManager fetches the same class with get(Class) and reads its component. The comment's promise that a lookup by class alone finds the same instance only holds while both sides name the same class. So I can't move the activity alone. The activity's keyed get, plus the manager's get, both have to switch to ActivityRetainedComponentViewModel together. The field's type becomes SavedStateHandleHolder.

I keep the manual default-key form rather than calling get(Class) in the activity. The key is now derived from the new class's qualified name, so it still matches what get(Class) produces in the manager and in tests. Before relying on this, I still need to check that ActivityRetainedComponentViewModel exposes both a handle of type SavedStateHandleHolder and a component. The later code that fills extras only when they are empty has to work on that holder. Since viewModelHolder is a public field, any other code that reads it as ViewModelHandle needs updating too. The Robolectric AppStartTest should keep asserting that the entry point's retainedComponent is the same object as provider[ActivityRetainedComponentViewModel::class.java].component.